The app breaks when the dashboard is recreated while the "Carteira solar" tab is showing, for example after a rotation or when the system kills the process and the user returns to the app. The wallet fragment can only be built with a house passed in. When the system restores it, no house is supplied, so restoring the dashboard fails. After a restore, the wallet tab should come back and show the wallet for the current house, the same as before the recreation.

Right now SolarWalletFragment takes the HouseDTO as a required constructor argument and exposes it as `val house`. When an activity is recreated from saved state, the FragmentManager re-instantiates its fragments through the fragment factory. That probably needs a no-argument constructor, so it cannot supply this house. That is the likely reason restoring DashboardActivity with the wallet tab open goes wrong.

I could move the house into fragment arguments and make it Parcelable. That touches the DTO and every place that creates the fragment. A smaller fix is to make the constructor parameter nullable with a `null` default, which gives Kotlin a no-argument constructor. `house` then becomes a lazily resolved property: it uses the passed house if there is one, and otherwise falls back to `viewModel.houseManager.getCurrentHouse()`. The view model is activity-scoped, so it should give back the same house the dashboard was showing. Existing callers that pass a house keep working unchanged. The `!!` assumes a current house is always set when the dashboard exists. It still needs a look whether houseManager survives process death, or whether it reloads before the fragment first reads `house`. Because the property is lazy, the lookup waits until first use, after the view model is available.

The test should sign in, open the "Carteira solar" tab, and wait until "Últimos movimentos" is on screen. It then saves the DashboardActivity's instance state and builds a fresh DashboardActivity from that bundle with Robolectric. It should check two things: there is exactly one SolarWalletFragment, and its `house.houseId` equals HOUSE_ID. Finally it should tear down the restored activity so nothing leaks into other tests.